The helper that builds the effective configuration for the conventional-release convention has a misspelled name, getEffectiveConfigConventionalelease, with the "R" missing. It should be spelled correctly everywhere it is declared and called, so the name is readable and searchable and every call still resolves.

The script class declares getEffectiveConfigConventionalelease. Its closures don't call it directly. They reach it through Groovy call sites whose method names are plain strings in each closure's call-site array: the signing closure uses it at indices 2, 5 and 7, and the closure that deals with publishing to the Gradle portal and repoType uses it at indices 1 and 9. Because these are dynamic string lookups, the compiler won't catch a mismatch. If I rename only the declaration, the closures fail at runtime with a missing-method error instead of at build time.

So I rename the declaration and every call-site string together, in the script class and in each closure that refers to it. I don't keep an alias under the old spelling, because the goal is one correct name. I still need to search the rest of the project for any other closure, or for build logic, that uses the misspelled string. A test should apply the plugin and run the signing and publishing configuration, so that a leftover dynamic call to the old name shows up as a failure.